The accounts-receivable job tests check each screen on its own. Nothing checks that a receivable slip entered on AR0010 actually reaches the receivable balance after approval and the GL0060 contents update, shows up on the AR0040 balance statement, and can then be cleared against a matching payment on AR0100's automatic erasing screen. I want one end-to-end test that follows a single customer through that whole path. A break in how these jobs hand data to each other should fail a test, instead of only showing up when users try to reconcile receivables.

Today ArJobsTest drives the AR screens through JobTestSupport.open and onEdt. It uses helpers such as policy(), balance(), messages(), sql() and count() to seed data and check messages and table contents. Each test covers one job. No test joins the slip-entry side to the balance, statement and erasing side, so data handed between AR0010, GL0060, AR0040 and AR0100 is never checked as a whole. I'll add one test that walks a single customer through all four.

For seeding I reuse policy() and balance(). I then MERGE a customer C38 into TRI_MST so the test does not collide with rows other tests may create. I add a 4000 payment to AR_NYU_DAT under accept number U38 with NYU_TRI_CODE C38, and an AR_CTL row for U38. That way AR0100 has something to match later. I call messages() once so any leftover messages are cleared before the first screen runs.

On AR0010 I fill the header: slip date 2027/01/06, department D1, item K100, customer C38, due date 2027/02/26 and invoice 4000. Then I enter two detail rows of 1500 and 2500, going through numInputAmountLostFocus and settleRowSlip the way a user would, and finish with settleSlip. The expected messages are Q00004 then I00013.

Approval is the awkward step. Driving GL0050 would make the test much larger. I set SWK_UPD_KBN to 3 on AR_SWK_HDR for C38 directly instead, and the test comment says this stands for GL0050 approval. Whether 3 is really the approved state GL0060 looks for still needs a check against GL0060's selection.

GL0060 probably runs its update off the event thread. So after clicking its TButton with the date set on its TLabelPopupCalendar, I poll with JobTestSupport.waitFor and gather messages until two have arrived. I expect Q00011 then I00013. Collecting into a list matters because messages() likely drains what it returns, and a single read could miss the second message. GL0060's classes are referenced by fully qualified names, so no imports are added.

The assertions pin down the following. AR0040, run with organization O1 and reference date 2027/01/31, shows Q00011 and fills T_AR0040 so that SUM(TMP_S_KIN) for C38 is exactly 4000, the two rows together. The combo box needs O1 added by hand, probably because the organization list is not loaded in tests. On AR0100 I search U38 with only unmatched items, turn on only the first auto-erasing key, run doAutoErasingCheck and settle. I expect W00100 then I00008, and exactly one AR_KES_DAT row for U38 and C38. The risky parts are the timing around GL0060 and whether the approval flag value is right. If either is wrong, the balance sum or the erasing count should fail clearly instead of passing by accident.